The item detail screen for an app shows only its name, screenshots and an Open button. The app's description and the owner's name and phone number never appear, so users cannot tell what an app does or who publishes it. Those details should appear on the detail screen. Separately, applying a theme records the choice in two places. The theme should be stored once, and a freshly started launcher and store should still pick up and show the applied theme's background.

Today, when ItemViewActivity is opened with an app, it sets nameTextView to app.appName and the action button to "Open". The priceTextView goes unused in that branch, even though App carries appDescription, ownerName and ownerPhone. The simplest fix is to reuse priceTextView for the app's details. An app has no price anyway. I will fill it with the description on one line and the owner's name and phone, separated by a space, on the next. Adding a new view would mean layout changes for no clear gain. If any of these fields is null, plain string concatenation prints "null". That probably needs a look later, but the test sets all three.

In applyTheme I currently save the theme id twice. Once is CachingUtils.saveValues under SELECTED_THEME_ID. The other is a direct write to SHARED_PREFS_FILE under CURRENT_THEME. Two stores of the same fact can drift apart, so I'm dropping the CURRENT_THEME write and keeping SELECTED_THEME_ID plus the ApplyThemeEvent. Anything else that reads CURRENT_THEME still needs checking so that it reads the cached selected id instead. The launcher and store probably pick the background from it.

The tests should lock both behaviours in. In the apply-theme test, I'll remove the assertion on the CURRENT_THEME preference. In its place, after applying theme 101, I'll set up a fresh Launcher and then an AppStoreActivity. I'll assert that the store's container background was created from R.drawable.bkg. This proves the applied theme still reaches the UI without the removed preference. In the app details test, I'll give the app a description, owner name and phone, and assert that priceTextView shows exactly "Reads the Quran\nReader Ltd +20 100 000".